The email login screen no longer builds. Its imports point at short, single-letter packages such as `c8`, `g8`, `d`, `j7`, `J7`, `K6`, `L6`, `M6`, `O6`, `n7` and `o7`. None of these match where Observable, Disposable, `enableEdgeToEdge`, the SNS login helpers, the lifecycle event, the view-binding delegate, the shared app classes and the RxBinding extensions actually live. Every import should resolve to the real library or project package, so the activity compiles like the other login screens.

Today `EmailLoginActivity` imports its dependencies from packages with unclear short names. Some examples are `c8.Observable`, `g8.Disposable`, `d.enableEdgeToEdge`, `J7.ActivityEvent`, `K6.viewBinding`, `n7.focusChanges` and `o7.editorActions`. The compiler cannot resolve them, so the activity fails to build. The sibling `LoginActivity` is being moved onto the same real locations. Its `bindUntilEvent` uses `ActivityEvent.DESTROY` from rxlifecycle3, and its subscriptions return `io.reactivex.disposables.Disposable`. It takes `SharedData` from `app.data`, `UserDataSource` from `app.user`, `viewBinding` from `app.ui` and `EventTracker`/`EventType` from `common`. So I point this file at those same packages rather than inventing new ones. The SNS types `FacebookLogin`, `KakaoLogin` and `SnsLoginCallback` belong in `sns`, where `SnsLoginCallback` now extends `LoginListener`. `ToastHelper` sits in `app.language`, as `MarketingPushFragment` now imports it. Observable and `enableEdgeToEdge` come from RxJava 2 and androidx.activity.

`focusChanges` and `editorActions` are extension functions, so they need the exact rxbinding3 view and widget packages or the call sites won't see them. The `app.language` imports and `javax.inject.Inject` already resolve and stay as they are. The `binding by viewBinding(ActLoginWithEmailBinding::inflate)` line stays the same. It only needs the delegate import to resolve. The packages for `ApiService` (`app.api`) and `ProgressDialog` (`app.marketing`) still need a check against the project. The real test is that the module compiles. The email login flow should then also be checked by hand with both SNS callbacks.